The statement menu renders its items through a statement-specific adapter, but they are ordinary main-menu entries: the base menu's visible items plus statement entries. It should display them the same way the main menu does, so the two menus look and behave consistently.

Right now StatementMenu.createAdapter returns a StatementAdapter built from super.getVisibleItems(), and the class comment says the entries are shown through StatementAdapter. What getVisibleItems returns is base-menu items plus statement entries, which are main-menu items in kind. Rendering them with the statement adapter probably ties this menu to the statement list's layout rather than the menu's. I'll switch createAdapter to MainMenuAdapter with the same context and visible items, and update the import and comment to match. I'm not subclassing or adapting StatementAdapter, because the menu only needs the common rendering.

Still to check: MainMenuAdapter probably takes the same (Context, list) arguments and handles the ActivityEntry items that reach it, including the statement ones. I also need to see whether StatementAdapter has other users or can go. A test should confirm that createAdapter returns a MainMenuAdapter whose item count matches getVisibleItems().